In the condition-probability filter, the set holding the highest probability values is called `top10`. It actually holds the last five entries of the sorted list. The name misleads anyone reading or changing the filter, so it should say what the set really contains. Filtering behaviour must stay exactly the same.

After `Collections.sort`, the code builds a `HashSet` from `subList(size - 5, size)`, which is the five largest entries. It stores that set in a variable called `top10`. Inside the nested loop over the 659 indices it then keeps pairs with `i != j` whose `conditionProbability[i][j]` is in that set. Nothing ever takes ten values, so the name is simply wrong. A reader could "fix" the slice to ten to match the name, or trust the name and misjudge how many pairs pass the filter. Renaming it to `top5` makes the name match the `-5` bound.

I am not changing the slice to ten to fit the name. Five is what the code does now, and the comment above says at least five distinct values are needed. The variable is local, so only its declaration and the `contains` check in the loop need updating. No test should change: the kept pairs and the `getUri` calls stay the same.